In the credit-with-bill screen, the field that records which financial product the user picked is called `anInt`. The name says nothing about what it holds. That makes the agreement link and the minimum-limit check, which both index the product list with it, hard to read. The same screen also has small leftovers: a doubled semicolon after the selection counter increment, and a second `DecimalFormat` identical to the first, built only to format the upper quota bound. The goal is to tidy this up without changing behaviour. The quota text, the agreement URL and the range check must stay exactly as they are.

Today, when the user picks a product in the dialog, the handler stores the index in `anInt` and fills the quota label. The lower bound is formatted with `df` and the upper bound with `df1`, and both use the pattern "######0.00". Later, `onViewClicked` reads `data.get(anInt)` twice. Once is for the financial services agreement URL. The other is for the lower bound of the submit check, which requires `total<=max_total` and `total>=` the product's `getLoan_limit_min()`. The field is public, so something outside the class may read it. That needs a check before renaming.

I'm renaming it to `selectedPosition`, because it is the dialog's `which` index into `data`. I considered a narrower name tied to products. However, the sibling `NoBillWithCreditActivity` has the same public field used the same way, and it gets the same rename. Keeping the two activities consistent matters more. The comment above the assignment mentions the field by name, so its text has to change too, or it will point at a name that no longer exists.

Dropping `df1` and formatting `max_total` with `df` gives the same output, since the patterns are identical. I'm not extracting a shared formatter field. The change is meant to stay small, and the formatter is only used locally. Removing the stray semicolon in the checkbox toggle has no effect on behaviour.

On edge cases, the index still only means something after a product is chosen. `onViewClicked` treats empty product text as "nothing chosen", and I'm not changing that guard. The inclusive bounds also stay as they are. Per the comments, with a minimum of 1000 and a max_total of 40000, totals of 1000.00 and 40000.00 pass and 999.99 does not. A test should cover this. After picking the product at index 1, the agreement intent should carry that product's URL, and the quota label should read min "~" max formatted to two decimals, followed by 元. The boundary totals should be accepted or rejected exactly as before. I also need to confirm that nothing else, such as view binders or other activities, still refers to `anInt`.